The generated label methods in this class and its sibling classes use a bare -1 in two places. It appears when checking a GOSUB result for "carry on" and when setting _Sys_ReturnTo on RETURN, even though each method already returns the named LABEL_NULL. The meaning of -1 has to be inferred from comments, and the same sentinel is spelled two ways within one method. I want the "no label, continue" sentinel referred to consistently by its name throughout. That makes the control flow readable and keeps it tied to the runtime's definition. Behaviour must stay exactly the same.

Right now main runs INITIALISE, OPEN_FILES and CHECK_PRELIM_CONDITIONS, and then PROCESS if PROCESS.GOAHEAD is set. After each call it stores the label result in _Sys_PostGlobus and returns early if that value is not -1. Each label method ends by setting _Sys_ReturnTo = -1 and then returning LABEL_NULL. So within one line the same sentinel is written once as a literal and once by name. Comments in the sibling classes say that LABEL_NULL is -1, and the existing return statements already rely on that constant from jRunTime. The comparison and the assignment could use it too.

The problem is readability and coupling, not a wrong result. Comments such as "-1 means carry on" exist only because the literal says nothing on its own. If the runtime ever redefines the sentinel, every hard-coded -1 would silently disagree with the LABEL_NULL these methods return. That would break the early-return checks in a way that is hard to spot. Using the named constant everywhere removes that risk and makes the comments above the calls partly redundant, though I'll leave them in place.

I could introduce a local helper, for example a method that runs a label and reports whether to continue. That would change the shape of code that mirrors the jBC GOSUB/RETURN structure line by line, and the _l() line markers would no longer sit beside the statements they track. A straight substitution keeps the structure and the line numbering intact, so each class still reads alongside its jBC source. I'll only replace the literal with the name. The surrounding if/return form and _l calls stay as they are.

Edge cases are few, but I have to be careful not to touch values that are not the continue sentinel. In one sibling class, -3 is used for callBack and localGoto in an exception handler. There, only the setStateSubroutine argument gets the named LABEL_EXIT, which a comment already labels as meaning -3. I'll also check that every class I edit extends jRunTime or otherwise sees LABEL_NULL, so the name resolves. Classes like IN2TFS_AC_cl also return a literal -1 from their labels, and I'll switch those returns as well. The same sweep has to cover every generated class that follows this pattern, not just this one.

Since LABEL_NULL is -1, no test should see any change in output. The useful check pins down the control flow. With PROCESS.GOAHEAD set, main should run all four labels in order and return LABEL_NULL. If any label returns a different value, main should pass that value up and skip the later steps. I'd also assert that _Sys_ReturnTo equals LABEL_NULL after a normal run.